The play and pause handlers in the HairClipper sound screen, and the same handlers in its sibling Gunsound screen, pass a bare literal 0 as the Toast duration. They also copy the outer activity into throwaway locals before setting fields. Both habits make the code harder to read and out of step with normal Android style. The code should read cleanly and idiomatically while keeping the on-screen messages and the playback behaviour exactly as they are.

Right now the b3 handler shows "Playing sound" with Toast.makeText(..., 0). If the player is already playing, it pauses and returns. Otherwise it calls start() and then sets finalTime, the seekbar max, startTime and the seekbar progress. To set those fields it goes through two locals, hairClipper and activity, which both just alias HairClipper.this. The b2 handler likewise passes 0 for its "Pausing sound" toast. The 0 is Toast.LENGTH_SHORT, so I'll use the named constant. That keeps the same duration and says what it means.

I'll drop the two aliases and write HairClipper.this directly. The rest of the handler already does this, for example the setProgress call and the postDelayed of UpdateSongTime, so the whole block will use one form. Assigning through the alias and through HairClipper.this hit the same instance, so nothing changes in behaviour. The statement order stays as it is: duration and position are still read after start(), the pause-on-second-tap branch is untouched, and each resume still posts another update loop. That last point probably deserves its own look later, but it is outside this cleanup.

Gunsound has the same handlers with the same aliases and literal, so it needs the same edit to keep the two screens consistent. Other sound activities probably share this pattern and should be checked. There's no new behaviour to test. At most, a quick manual check that play, pause and the seekbar act as before, with short toasts.